In the city-add screen, the local variable that holds the saved name looked up for a selected city is called `temp`. That name says nothing about what it holds. It should say plainly that it is the already-saved city name, so the duplicate check is easy to read. Behaviour must not change.

When a region entry within `mRegionData` is picked, the code takes its `city_id` and asks `DbManager` for the saved name with `getMycityName(id)`. It stores the result in `temp`. If that result is empty, the id is treated as not yet saved and a `MyCityBean` is built. Otherwise the city_exist toast follows. The comment explains this, but the variable name `temp` hides the fact that the value is only there as a test for whether the city is already saved. I will rename it to `savedName` so the `TextUtils.isEmpty` condition reads as "no saved name yet".

This is a pure rename of a local used in two places inside one block, so nothing else in the file or project needs updating. I am not adding a boolean helper or changing the lookup, because the goal is readability with no change in behaviour. Existing behaviour, such as a blank entry past the list doing nothing and a duplicate showing the toast, should stay as it is. A test, if there is one, only needs to confirm that the add and duplicate paths work as before.